The double-tap zoom step in the web zoom benchmark taps a point fixed when the runnable is created, from whatever mMinHeightWidth was at that moment. If the screen size is learned or changes later, the taps land in the wrong place. Each double tap should target the current centre.

In mZoomDoubleTapRunnable, the fields X and Y are assigned in their initialisers from mMinHeightWidth / 2. That runs when the enclosing object builds the anonymous Runnable. If mMinHeightWidth has not been set yet, it is probably zero then, and the taps go to a corner. The same happens if it is updated later, for example after layout or rotation. The fields are never reassigned, so every double tap reuses the stale point.

I will recompute X and Y at the top of run() when mIteration is 0, the first event of a double-tap sequence. I do not do it on every iteration, because the down and up events of one gesture need to share coordinates even if the size changes partway through. I keep the initialisers as harmless defaults and update the comment. A test should check that a change to mMinHeightWidth between gestures moves the tap point, and that all events within one gesture stay on the same point.